The profile update call, which sends a new avatar and nickname, builds its POST request by hand instead of through the project's shared request helper, as the other network flows are moving to. Request creation and tagging should happen in one place.

Today `modifyUserInfo` builds `OkGo.post<LzyResponse<String>>(url).tag(url)` inline. The tag is the same `updateUserUrl`, probably so the request can be cancelled by that key when the flow closes. It then sends a JSON body with "avatar" and "nickname" and runs a `LoadingCallback` with the success message "修改成功". The sibling POST request functions are being moved to one shared factory, `d.e(url, tag)`, whose name is unclear. This one should follow, so construction and tagging stay in step everywhere.

The factory takes the url and the tag but returns a general request type. I cast it to `PostRequest<LzyResponse<String>>` to keep the chained `upRequestBody`/`execute` calls typed. That cast's type argument is unchecked because of generic erasure, but if the factory ever built a non-POST request, it would fail at runtime. I also need to check that `PostRequest` is imported here.

A test should pin down three things: the call is still a POST to `updateUserUrl`, it is still tagged with that url, and it carries the same body and success message.